Spoken replies in the voice-command handlers (confirmations like "好的", "已打开", "疫苗已添加", "疫苗已移除" and the "抱歉，米卡没有找到…" apologies) all go through FlowEventBus's emit2 rather than its plain emit. This split is confusing. Every "tts" reply should use the bus's ordinary emit, across this vaccine-edit screen and the other fragments, so there is one way to publish events. Users must still hear exactly the same words at the same moments.

In this vaccine-edit fragment, the remove and add handlers call VaccineDialogHelper.recordInjection with mode 2 or 1 when model.isMy allows it, then speak "好的". Otherwise they speak "疫苗已移除" or "疫苗已添加". The number-selection handler either navigates or apologises with the slot's normValue, and openContent speaks "已打开" after navigateToVaccine. Each of these spoken replies goes through FlowEventBus.emit2 with the "tts" key, and the same pattern appears in the album, QA, FM, collection, hospital, why and examine fragments. I want these callers on FlowEventBus.emit. What emit2 did differently from emit is unclear, and I still need to check on the bus that emit delivers to the "tts" subscribers the same way.

The simplest approach is a direct swap at every call site: same key, same text, same position in the control flow. I don't want a wrapper or a TTS helper here, because that would hide the bus API the fragments already use for other events. Some calls sit directly inside suspend functions such as openContent, while others are wrapped in lifecycleScope.launch. I keep that structure as it is, because emit probably has to be called from a coroutine just as emit2 does. Each handler's return value stays as it was, including true on the not-found paths.

Further fragments also need the same swap. Once none remain, emit2 can probably be removed, but I have to search the whole project first. A test should confirm that each handler publishes the identical string on "tts", including the interpolated normValue, and still returns the same value.